In ImageUploadSubTask, the value returned by the saveExecutionImage call is held in a local variable named imagePort. The call returns the uploaded image's identifier, not a port, so the name misleads readers. The variable should be named for what it holds, with behaviour left unchanged.

The subtask compresses the image to JPEG and builds a RetryingRequest<String> around saveExecutionImage with executionId, caseId, wfUri, wfName and the image bytes. It reports progress at 100 and returns the string from that request. That string is stored in imagePort, which suggests a network port. What callers get is probably the server's identifier for the saved image. I am renaming the local to imageId, including the return statement.

This is a pure rename inside one method. The return type, the request and the progress reporting all stay the same, so callers are not affected. I am not renaming the method or changing the return type to something stronger than String. That would touch callers and is outside the scope of fixing a misleading name. No new test is needed, because behaviour is unchanged. Existing tests that check the returned value should still pass.